FindInviteActivity calls the fragment manager, fragment transactions and the toolbar/action bar through short, meaningless method names such as p1(), m(), s(), g(), j(), c(), i(), H1(), y1(), o() and Y0(). Nobody can tell what these calls do without working it out, and the same pattern runs through the other activities. The screen should use the standard AppCompat/AndroidX calls, and its tag should come from the project's usual helper. Its behaviour must not change: the find/invite list, the contacts sub-screen, the back handling, the search and the accept action.

Right now the activity gets at its fragments through p1(). On the result of p1() it calls m() to open a transaction. In showContacts it then calls s(...) with the container id, the fragment and TAG, then g(null), then j() inside a try/catch. In onCreate it calls c(...) and then i(). onBackPressed calls p1().Y0() when the current fragment is a FindContactsFragment. The toolbar is wired up through H1(toolbar) and y1().o(true). Every fragment lookup, in onActivityResult, the search listeners, the accept menu item and runSearch, goes through p1().findFragmentByTag. The names are unclear, so anyone reading the back-stack logic has to guess what each call does.

From how each call is used, the mapping is clear to me. p1() is getSupportFragmentManager() and m() is beginTransaction(). s() with a container id, fragment and tag is replace, and g(null) is addToBackStack(null). j() is commitAllowingStateLoss(), c() is add and i() is commit(). H1() is setSupportActionBar, y1() is getSupportActionBar, o(true) is setDisplayHomeAsUpEnabled(true) and Y0() is popBackStack(). FriendsProfile, FeedActivity and NotificationsActivity use the same pairs in the same places, which supports the reading. I'll write the standard names directly. I won't add local wrapper methods: a wrapper would keep an extra layer of naming that the framework already makes plain.

The main thing to get right is keeping the two commit styles apart. The contacts fragment is shown with commitAllowingStateLoss, and the existing try/catch and logging stay around it. The first FindInviteFragment in onCreate keeps a plain commit. If I switch either one, the behaviour changes when the activity saves its state. The same goes for add versus replace. onCreate must add, so that the initial fragment sits under the tag, and showContacts must replace and push onto the back stack, so that popBackStack in onBackPressed brings the invite list back. After the pop, the accept item becomes visible again for every type except "find" and "roundsetup", and the progress bar is hidden. That part stays as it is.

TAG moves from AppUtils.tagFor to AppUtils.getClassName, the same switch FeedActivity makes. TAG is both the log tag and the fragment tag for every findFragmentByTag call, including the ones reached through getFragmentTag() in the search callbacks. I still need to confirm in AppUtils that getClassName returns the same string tagFor did, probably the class's simple name. If the value changed, fragments restored from saved state under the old tag would stop matching. It would only matter across an update, but I'd rather keep the value identical.

Other code moves with this. The fragment side needs the matching calls: FindInviteFragment now calls updateFollowing and updateResults on ContactListAdapter, and it runs SearchUsersTask through execute with the executor and the params cast to an Object array. Several other activities change their toolbar and fragment-manager calls in the same way. I still need to check that DataDroidActivity really offers getSupportFragmentManager and getSupportActionBar under those names. I'll also search for any remaining callers of p1() or y1() elsewhere.

A test should open the screen with each type and check the following. The up button shows. The initial fragment can be found by TAG. Showing contacts replaces it, and pressing back pops back to FindInviteFragment without finishing the activity. After the pop, the accept item is visible for invite types and hidden for "find" and "roundsetup". A search query and the accept action still reach the fragment found by TAG, and showContacts works even after the activity has saved its state.